Callers reach the shared app cache through `AppCacheManager.getInstance2()`. Every other call site is being moved to the single accessor `getInstance()`, and this title-selection fragment still uses the old one. Metadata title lists and the saved doctor account should come from the one canonical cache instance, so that all screens read and write the same state.

This fragment fills `executiveTitles`, `academicTitles` and `mentorTitles` from the cached metadata with `Arrays.asList`. After a save succeeds, it also writes the returned doctor info back through `setDoctorAccountBean`. Both paths go through `getInstance2()`. The sibling fragments and activities (TreatWayFragment, SkillTitleFragment, RegisterConsultActivity, TreatDiseaseFragment and others) are switching to `getInstance()`. If this file keeps the old accessor, it either won't compile once that accessor goes away, or it risks reading or writing a different cache than the rest of the app. What `getInstance2` does internally still needs a look.

The fix is only a rename at these call sites. I'm not adding null guards or wrapping the accessor. Behavior should stay as it is: the lists are appended to and never cleared, `Arrays.asList` still throws on a null array, and the account is still cached before the `isNotReady()` check. I'll search the project for any remaining `getInstance2` callers. A test should check that saving updates the account returned by `getInstance().getDoctorAccountBean()`, and that the grids show the metadata stored in that same instance.